When two text messages are sent close together, their results get mixed up. Every send listens for the same generic "sent" and "delivered" broadcasts, so the first result that comes back is handed to every message still waiting. Its listener then stops listening and never sees its own result. Calling unregisterReceivers on a message whose result has already arrived can also fail. Each message's send and delivery listeners should fire only for that message's own result. Cleaning up afterwards should be harmless no matter which results have already come back.

Right now sendSMS builds its pending intents on the fixed actions "SMS_SENT" and "SMS_DELIVERED". It registers an anonymous BroadcastReceiver for each, filtered on those same actions, and addReceiver stores it in mRegisteredReceivers. When a result arrives, the receiver calls the listener and then unregisters itself from the context. With one message in flight that works. With two, both sent-receivers match whichever broadcast comes first, and both consume it and unregister. One of them gets the wrong result, and the real one later has no listener. The pending intents are also identical (same action, request code 0, no flags), so the platform probably hands back the same PendingIntent for both sends.

The fix is to give every send its own action names. A per-instance counter would not separate two SmsMessage objects, so I use a static count. Each call to sendSMS takes the next number and appends it as a suffix to both the pending-intent action and the matching IntentFilter. That keeps a message's sent and delivered results paired with its own receivers. It also makes the pending intents distinct, so there is no need to add request codes or flags.

The second problem is bookkeeping. A receiver that has fired unregisters itself but stays in mRegisteredReceivers. A later unregisterReceivers call would then try to unregister it again, which Android probably rejects with an exception. So each receiver also removes itself from the list right after unregistering. The addReceiver comment should then say that the list holds receivers only until their result arrives. I still need to check that unregisterReceivers iterates the list in a way that does not conflict with this removal. It is not called from within onReceive, so it probably does not.

A test should start two messages. The first has send and delivery listeners, the second only a send listener. It fires the second message's sent intent first and checks that only the second listener reacts. Then it sends the first message's sent intent with a cancel result and checks the first listener reports the error. Next it calls unregisterReceivers on the first message, which must not throw, since its sent receiver has already gone. Finally it fires the first message's delivery intent and confirms nothing further is recorded.